When I like a style on the font management screen and then press Home, the change is not saved until I leave the screen with its back arrow. If the app is killed while in the background, the change is lost. The change should be saved as soon as the screen is paused. Leaving afterwards must not save that style into the main list a second time.

Today the test likes the first sub style, presses `text_back`, and pauses. It then waits until `sub[0]` shows up in `TestApp.styleIds("stylemain")`. That only shows the save happens somewhere on the way out. Probably it is tied to finishing, so a plain Home and back never writes it. I want the save to run whenever the screen is paused, and not only when it finishes. That is where Android gives a reliable chance to save before the process may die. The test should pause and resume the controller first, then wait until `sub[0]` appears in "stylemain" before touching the back arrow.

Saving on every pause brings a second trap. A later pause, on finish, must not append the same id again. So the write has to be idempotent, likely by rewriting the stored list rather than adding to it. The test should pin this down by counting `sub[0]` in "stylemain" and expecting exactly 1. It should still check that "stylesub" equals `sub.drop(1)`. The final check is that nothing extra happens, and `until` cannot wait for the absence of something. So after the last pause I settle with a fixed `TestApp.idle(100)` and then assert.